The last argument of FontRenderer.drawString is called p_anchor, but it does not work as an anchor. It picks the font for both the glyph image and the glyph table. Callers like TextScroller pass font indices into it. The parameter should be named for what it does, so no one passes anchor flags by mistake.

Right now drawString saves its last int argument, p_anchor, into the static fontIndex. It also casts that argument to a byte for every drawGlyph call in the character loop. Nothing in the method treats it as a positioning anchor. The current comment even admits the "anchor" is used as the font index. TextScroller passes either 0 or this.fontIndex there, so the name invites misuse. Someone reading the Graphics-style signature could pass a Graphics anchor constant and get the wrong font, or an out-of-range index.

I will rename the parameter to p_fntIdx, update the comment, and keep the behaviour the same. The byte cast for drawGlyph stays. I am not adding real anchor support, because callers already compute x for alignment themselves. TextScroller handles left, centre and right alignment on its own. This is a signature-compatible rename, so callers do not need to change. A test only needs to confirm that drawing with index 0 and with a nonzero index still selects the matching font.